When a player types a chat line, the chat bar does not show on top of the screen. The screen's soft keys keep doing the screen's actions, so the line can be neither sent nor cleared. While the bar holds a line, it should be drawn above the current screen and should take that screen's soft keys, so that chat in the area works.

Today the key update in Display2 sends soft-key input to whatever topLayer() returns. That is the dialog, an overlay, a menu, or the current screen. paintOverlay draws the story dialog, the overlay, the popup and the rest above the screen. The chat bar, MainScreen, appears in neither path. So a pending line is never drawn over the screen and never gets keys. MainScreen.needsPaint already says when the bar holds a line, so I can use it as the switch. When topLayer() would be currentScreen and needsPaint is set, I hand the keys to MainScreen.getInstance(), whose handleAction probably clears or sends the line. If a dialog, overlay or menu is on top, that layer still gets the keys, and the bar only takes them from the bare screen. For painting, I draw the bar first in paintOverlay, below the dialog and the other overlays, so those still cover it.

Colors also needs a screen-sized default. TextPager sizes its view from it when the chat pages are made, possibly before any view sets up its panel. Tests should pin down two things. A line said by another client reaches the home page of PageStack. A private message makes the pages the current screen, on a page for that peer.